The local variable names in the REST connector listener give the wrong idea of what they hold. In the reversal branch, the value read from the "isRefund" key sits in a variable called `autoReverse`, and the comment says it is passed on as the autoReverse flag. The device-settings branch holds a `CoreSettings` in a variable just called `device`. Readers take these for different concepts, which makes the reversal path especially easy to misread. The names should match what the values really are. Behaviour must stay exactly the same.

In the TRANSACTION_REVERSAL branch of `RestConnectorListener`, the listener declares a nullable `Boolean autoReverse`. If `data` contains "isRefund", it assigns that entry to `autoReverse`. It then calls `RestConnector.reverse(reversal, autoReverse, core)`. The comment claims the key becomes "the autoReverse flag of the reversal call". A maintainer reading this would think refund and auto-reverse are the same thing, or that the listener turns one into the other. It does neither: it only passes the refund flag through. In the RETRIEVE_DEVICE_SETTINGS branch, `device` is really the `CoreSettings` taken from "coreSettings". That settings object goes to `applyDeviceSupport` and is dispatched with DEVICE_SETTINGS_RETRIEVED.

I am renaming the locals to `isRefund` and `deviceSettings` and rewording the comment to call the value the refund flag. I am keeping everything else as it is: the null default when the key is absent, the argument order, the map keys and the event types. I could add a translation layer or change the data key, but that would change the contract with callers and listeners. A rename does not.

The matching Kotlin helper renames `ipAddress` to `gatewayUrl`, since it holds `terminal.gatewayUrl`. That fits the same cleanup. I should probably also check whether the parameter name in `RestConnector.reverse` still says autoReverse. If it does, it needs the same correction. Because this is a pure rename, no new test is strictly needed. Existing tests should still show two things. First, a reversal with "isRefund" passes that exact Boolean through. Second, without the key, `reverse` receives null.